PickImageCoroutine still types its shared result and flag holders as the unclear h_2 and g_2 classes. It writes into h_2.i and hands off through a named-argument run() on EvalJsStringC. The other bridge coroutines are moving to standard Kotlin reference holders and invoking their eval blocks directly. This file needs the same treatment so the bridge compiles and behaves consistently.

Today PickImageCoroutine takes jobStore as h_2 and jobExposedId as g_2. After picking an image it stores the base64 data URL in jobStore.i, then switches to Dispatchers.Main and builds EvalJsStringC with named arguments before calling run(). The sibling coroutines (ResetState, FetchToken, CapturePhoto, SerializeRequest) are switching to Ref.ObjectRef<Any?> and Ref.BooleanRef and writing through element. EvalJsStringC is probably reshaped like WebViewMessageContinuation, with a (completion, flag, store, handler, data, routePath) constructor and invokeSuspend. If so, this file will not compile as it stands. I'll use the same types rather than keep a local adapter, because the callers already share one holder instance across these blocks, and wrapping it would break that sharing.

The positional order matters. The flag comes before the store, with null for the completion. Swapping them would mismatch the types rather than fail silently, but jobData and jobRoutePath are both Any? and could be silently exchanged, so I'll check EvalJsStringC's constructor order. The store write stays inside the image branch, before the main-thread switch, so EvalJsStringC reads the fresh URL. A test should check that element holds the "data:image/png;base64," value when the JS evaluation runs.